CalendarDialog marks its Context parameters with an annotation, @e0, imported from a package called h. Neither name says what it means, and it is not the standard nullability annotation that Android tooling and Kotlin callers understand. The three constructors should declare a non-null Context through the usual AndroidX annotation, so that lint and callers see the contract. The dialog's behaviour should stay exactly the same.

All three CalendarDialog constructors tag their Context argument with @e0, imported as h.e0. Nothing in the name says what it means. From where it sits, it is probably meant as a non-null marker, because each constructor passes context straight to super(context) and also stores it in this.context. Lint, the IDE and Kotlin interop probably do not treat h.e0 as a nullability annotation, so callers get no warning if they pass null. I plan to switch the import to androidx.annotation.NonNull and put @NonNull on the Context parameter of each of the three constructors. I am not writing a custom annotation or a typealias for it, because the AndroidX one is what the tools already understand.

The constructor bodies do not change, so runtime behaviour stays the same. Annotations like these have no effect at runtime. I still need to confirm that the module depends on androidx.annotation and check whether any other file still imports h.e0. If none does, that odd import can go everywhere. A compile run is the real test. A unit test could also construct the dialog with a mocked Context and check that it stores that Context and the isSingle flag.